The accessors on forecast measurements are confusingly named. On wind measurements, the compass direction is read through one accessor and the speed through another called "value". Sky and precipitation codes go through "code", and forecast items through "text". The wanted result is one consistent naming across the measurement types: the primary string is the value, and wind speed gets its own clear name. Callers should read correctly, and mixing up direction and speed should be harder.

In this adapter, parseWind splits a composite string such as "NE_25" on the underscore. It stores the first part with setDirection and the parsed integer with setValue. A parse failure gives a speed of 0. The view code then reads getValue as the speed and getCode as the direction it hands to WeatherIcons.setWindArrow. So "value" means a number on wind but a string code elsewhere. That is the confusion. I'm renaming rather than adding aliases, so nobody keeps using the ambiguous names. The measurement base type's string accessor probably becomes getValue/setValue, and the numeric wind field becomes getSpeed/setSpeed.

Behaviour should not change. A null wind still gives speed 0 and an empty direction string. A speed of 0 or less still shows WindDirection.CALMA.code. A split that does not yield exactly two parts still leaves the measurement empty. Other callers must move in step: ForecastListAdapter in its wind display and describeWind, DailyForecastAdapter for the sky codes and wind rows, and ForecastLoader for the text accessor on ForecastItem. The measurement classes themselves probably need a look too. A test should check that parseWind on "NE_25" gives value "NE" and speed 25. A non-numeric speed should give 0, and a null input should leave both unset.